After the audio player stops and the position is saved, the study audio test checks the resource list the hub already had open. That list's reload can race the save and show a stale position, so the test is flaky. The test should reliably confirm the saved position appears.

Right now the test stops playback and waits until current(studentCourse, "82") reports 30. Then it looks for "00:00:30" in the txvResourceProgress of row 1 of the `resources` ListView that existed before playback. The hub's own reload runs alongside the save, so that list may have loaded its data before the save landed. When that happens, waiting on the old list can time out even though the stored value is correct. Tapping the same stale row then makes the dialog's curAudioDuration check unreliable.

Once the stored value is confirmed, I'll open a fresh hub with hub(RES_COURSE) and take its listResource list. That hub necessarily reads after the save, so it shows the saved place. The alternative is to force the existing list to refresh, but that depends on the hub's internal reload timing and does not fix the race. Both the progress wait and the click should use this new list. The test should pin down that a hub opened after the save shows 00:00:30 and resumes at 0:30.